In the Home tab, the confirmation dialog that the item actions open is set up wrongly. The resource meant for the negative button's background is given to the title, so it replaces the real confirm title, and the negative button never gets its own background. The same action handler also does not fit the current Home view model and dialog API. It stores the chosen row and reads "today" under names that the rest of the Home code no longer uses. The dialog should show the right title and button styling, and the row actions should work again.

The handler is one lambda type that switches on a kind index. Kind 0 is the body of the confirm dialog builder. It sets a title through setTitleSetter, then the positive button's text, background and action, which is an ActionLambda built from the fragment and the row, and then the negative button's text. Its last call passes ResourceIdSupplier.CONFIRM_NEGATIVE_BACKGROUND to setTitle. A comment even notes this. So the title the user sees comes from a background supplier, and the negative button keeps its default look. I change the first call to setTitle with CONFIRM_TITLE and send the negative background to setBackgroundButtonNegative. That matches how the positive side is already built and gives each supplier its own setter.

The other kinds use view model state. Two places store the row on the view model and then launch ResetEmitter in the view model scope. The comment there says this order matters because the coroutine reads the stored row. They write viewModel.selectedItem. The Home callbacks in the Kotlin handler write viewModel.selectedTaskItem, so this handler should write the same field, and the reset coroutine probably reads that one. I keep the order: first the assignment, then the launch. The done toggle checks whether the selected date is today with DateComparisons.isSameDate, comparing against viewModel.dateState.today. The Kotlin handler already reads viewModel().today directly, so I use viewModel.today here. The gate itself stays the same. On a day other than today, neither the EmitLauncher nor the RunInContextWithSource coroutine starts.

The kind that opens the dialog currently calls UrlBuilder.addCallback on the activity, passing a new ActionHandler of kind 0. That name says nothing about dialogs, and the sibling Kotlin files now import showDialog from the dialogs package. So I route this through the confirm dialog helper in that package, ConfirmDialogKt.showDialog, and pass the same recursive kind-0 handler. That way the dialog is still set up in one place. The UrlBuilder import goes away. I could have kept addCallback and only fixed the setter calls. But then this handler would be the only Home caller using a different way to open a dialog. I still need to confirm that ConfirmDialogKt.showDialog takes an activity and a builder lambda in that order.

There are some edge cases. selectedDate.getValue() is cast to LocalDate, and it could be null before the first date is set. isSameDate has to cope with that, or the toggle has to stay unreachable until a date is loaded. That needs a look. The positive action captures the fragment and the row at the time the dialog is built, so a confirm tapped late still acts on the row that opened it. The comment that still says "selectedItem" should be updated to the new field name so it doesn't mislead.

Outside this file, HomeViewModel has to expose selectedTaskItem and today as plain fields. The confirm builder needs setTitle and setBackgroundButtonNegative, and the dialogs package needs the showDialog entry point. The Kotlin FragmentActionHandler and HomeFragment are being moved to the same names, and HomeFragment now wires the controller's done, undone, edit and delete requests to actions. I should check that the kinds it passes match the branches here.

A test should open the confirm dialog from a row and check two things: the title comes from CONFIRM_TITLE, and the negative button uses CONFIRM_NEGATIVE_BACKGROUND. It should check that the reset path leaves the tapped row in selectedTaskItem before the reset runs. It should also check that toggling done stores an activity only when the selected date is today. The Home agenda test covers listing the day's task and marking it done, so it is a natural place for these checks.